The custom animation pane is only partly covered by automated tests. Adding, reordering and removing effects is checked, but not what users do next. Nothing confirms that Play opens the slide in a show window, that the AutoPreview box changes the stored setting, that the Move Up button reorders effects, or that pressing Enter on an effect opens the timing dialog and applies its delay. Nothing confirms that effects and the slide transition survive a .pptx save and reopen either. The existing test also assumes the slide starts with no effects. These behaviours should be pinned down so they cannot silently regress.

The one test in this class chooses CustomAnimationAction and then adds two effects in an inline loop. Each pass selects a shape, presses the Add button inside the TimingComboBox, finds the first menu item in whatever window holds the popup, and clicks it. It then asserts absolute sizes: two timings, then one after remove, then two again after undo. Those literals only hold if the current slide starts with no timings. I want the count taken up front as n and every check made relative to it, so the test does not break when the start document already carries effects.

The add-an-effect sequence is needed by every new scenario, so I'm pulling it into a private helper, addEffect(pane, shape). It looks up the Add button on each call rather than capturing it once, which keeps the helper usable right after the action is chosen in any test.

For Play, I find the PlayerPanel and its button and click it. Then I check that a new window appeared and is showing. Stopping through editor.getSlideShowAgent() should leave that window no longer displayable. The same panel's JCheckBox is the AutoPreview box. Clicking it has to flip ShowConfig.getInstance().isPreviewEnabled(). That is the point of "kept in the settings", since the flag lives in shared config and not in the pane. The test ends with an undo. The toggle itself changes global state, so this is worth keeping in mind if test order ever matters.

Move Up is harder to reach. The button exposes no public handle, so I plan to match buttons by the simple class name MoveUpAction of their action. That is brittle, but it avoids widening the production API just for a test. Before clicking it I select the last row of the TimingList and send it a mouse click, which should make that effect the selected timing. The check is that the effect's index drops by exactly one.

Enter on the list opens TimingDialog modally. Sending the key on the event thread would therefore block until the dialog closes. So a separate thread polls Window.getWindows() up to 100 times, sleeping 100 ms between tries. When it sees a showing TimingDialog, it posts a task that sets the first spinner to 2.0 and clicks the button whose text equals UIManager's OptionPane.okButtonText. The main thread sends the key, joins the watcher with a bounded wait, and asserts that the effect's timing is 2000L. Two undos then reverse the timing change and the move.

The persistence test saves to a JUnit temp directory as anim.pptx. Before saving it gives the current slide a Transition of type 9. On the event thread it records how many effects EffectTiming.read finds on that slide. After reloading through DocumentLoader, the first slide must have transition type 9 and the same effect count. I also assert the count is above zero, so an empty-equals-empty pass cannot hide a lost effect. The new tests reach into other test utilities such as TableJobsTest.all. I still need to confirm its signature fits both the array indexing and the for-each use here, and that the imports cover the new classes.